The toString output of SmartLinkConfigResp includes the Wi-Fi password in plain text, so the password shows up wherever that string is logged or printed. The output should still show the other fields but hide the password's value.

Today SmartLinkConfigResp.toString concatenates every field, passwd included, as is. The field has no getter or setter, and the field comment says toString is the only way outside code can read it. So any caller that logs the response also writes the network password. The fix belongs in toString. Dropping the field from the output would lose whether a password was present at all. Instead I print a fixed mask of asterisks when passwd is non-null and keep null as null, so the output still tells those two cases apart without exposing length or content.

The field comment and the comment above toString both describe the current behaviour, so both need rewording. SoftapConfigReq's toString has the same issue with password and gets the same masking treatment. Other request and response classes that carry credentials probably deserve a look too. A test should check that toString contains the mask and not the real value when passwd is set, prints null when it is unset, and leaves the other fields such as ssid intact.